The privacy policy and user agreement screen is hard to maintain and partly wrong. Its top bar and request handling call library methods whose short names say nothing about what they do. The app name passed to the page comes from a third-party library's resources instead of the app's own. The server address for the policy pages is hard-coded, separately from the rest of the app's configuration. I want this screen to read clearly, show our own app name, and build policy URLs from the shared server setting, while keeping its current behaviour.

Today the screen takes a type. For type 0 it sets the top bar title to "隐私政策" and fetches the privacy policy. Otherwise it sets "用户协议" and fetches the user agreement. Both fetches post to "api/getPolicyInfo" with a umengid and ChannelIdConfig.getValue(). If the response code is 200, the WebView loads a page under a literal server address followed by "m/" and the returned page URL. Any other code falls back to a bundled asset. After a page loads, the WebView runs a textModify script with the app name. The top bar calls are `o(...)` for the title and `j()` for the back button. The observer is an anonymous `a<PolicyInfoModel>` whose `e` method receives the result. What those names mean is unclear from reading them.

There are three concrete problems. First, `getString(org.litepal.R.string.app_name)` reads the string from a library's R class. That is fragile, and it may not be our app's name at all; our own `R.string.app_name` is the right source. Second, the server address is typed twice in this class, once in each loader, so it can drift from the rest of the app. Third, the opaque calls make the screen hard to follow, and other activities in this pass are being moved to the descriptive QMUI and adapter names for the same reason.

For the top bar I'll use `setTitle` and `addLeftBackImageButton`, matching how the video, more and screenshot screens are being updated. For the request I'll switch the operator to `as(h_2.c(this))` and the subscriber to RxJava's `DefaultObserver`, overriding `onNext`. I'm keeping the `f_2` cast and the `observable.a(...)` subscription as they are. Rewriting the whole request chain isn't needed here and would widen the change. For the URL I'll build it from the shared `AppConfig.baseUrl` plus "m/". A class-local constant would remove the duplication, but it would still sit apart from the app-wide setting, so the shared value is better.

There are edge cases. The concatenation assumes `baseUrl` ends with a slash, so I need to check how it's defined, or I'll get a broken path. `DefaultObserver` is abstract over `onError` and `onComplete` too. The anonymous classes probably override the old error and completion methods further down, and those still need a look to make sure they are renamed to match. Otherwise the file won't compile, or errors will stop reaching the asset fallback. The fallback for a non-200 code stays as it is.

Nothing else in this class has to move: the WebView client, the script calls, the umengid values and `onBackClick` stay. I do need to confirm that `AppConfig` lives in the base package I'm importing from, that `baseUrl` is accessible, and that `R` resolves to our own resource class in this file.

A test should check a few things. Type 0 shows the privacy title and requests the privacy umengid, and the other type shows the user agreement title and requests its own umengid. A 200 response loads exactly `baseUrl` + "m/" + the page URL. A non-200 response loads the matching bundled asset. textModify receives our app's own name. The back button finishes the screen.